In onMediaCompleted in ArticlesHomeFragment, the lambda parameter that holds the whole list of articles is named `article`. Every use therefore reads as `article[i]` or `article.size`, which looks like a single item being indexed. That makes the logic for picking the next audio item harder to follow and easy to misread. I want the name to say that it is the list. The code should behave exactly as it does now. Companion fragments are getting similar naming cleanups in the same effort.

onMediaCompleted unwraps `this.articles` with `let`, but it calls the lambda value `article`. The body resets the finished item's saved timing through `app.setLastPlayedTiming`. It then works out a start index: the next position if `currentArticlePosition` is below `size - 1`, otherwise 0. From there it loops to find the first entry whose `type.value` is 15. For that entry it sets the seek bar max and progress, the title, and the total length, and then it breaks. With a singular name, expressions such as `article[currentArticlePosition].audioFileId` read like a field lookup on one article. This is purely a readability problem, not a behavior bug.

I am renaming the parameter to `articleList` and updating every reference inside the block. That covers the timing reset, the size comparison, the loop bound, the type check and the four UI assignments. I considered dropping the name and using `it`, but this block has many references and a labeled loop, so an explicit descriptive name reads better. Renaming the `articles` property itself would reach beyond this function, so I am leaving it alone.

Nothing semantic moves. The comparisons, the wrap-to-0 fallback, the `!!` assertions and the `break@loop` all stay exactly as they are. I should make sure no other use of `article` is left inside the lambda, and that no outer `articleList` gets shadowed. A compile plus existing behavior checks are enough. If a test exists, it should pin that after the last item in the list finishes, the bar shows the first type-15 item's title and saved position.